Several media player calls fail or misbehave at the edges. Calling seekTo without a callback throws a NullPointerException instead of just seeking, even though the method's own comment says a null callback is simply not stored. A takeSnapshot result that comes back quickly can miss the callback the caller just passed. A resource load that finishes after all media players are destroyed can crash on the cleared callback list. Seeks without a callback should work, every snapshot should reach its caller's callback, and late load results after teardown should be dropped quietly.

Right now seekTo takes a sequence number from ZegoExpressEngineJniAPI.getIncreaseSeq, puts the callback into idxAndHandler.seekToTimeCallbackHashMap under it, and then calls seekToJni. That map is a ConcurrentHashMap, which rejects null values, so a caller who passes no seek callback gets a NullPointerException before the seek even reaches native code. The doc comment already admits a null callback cannot be stored but the code still tries. The map field itself could also be null if teardown has cleared it, which would fail the same way.

My fix is to read the map into a local once, and put only when both the callback and the map are non-null, while still issuing seekToJni every time. The sequence number is still taken and passed down, so the native completion arrives with a seq that simply has no entry. The completion lookup probably already tolerates a missing entry, since a completed entry is removed anyway, but I want to confirm that path does nothing worse than skip the call. I prefer skipping the put over storing a no-op placeholder: a placeholder would sit in the map for every callback-less seek and gives nothing back. I will also reword the doc comment from "cannot be stored" to "is not stored" so it describes the deliberate skip. The audio effect player's seek and load maps get the same null-callback guard, so both players behave alike.

For takeSnapshot the order is the problem. The native request goes out first and mediaPlayerTakeSnapshotCallback is assigned afterwards, so a fast result can find the previous callback or none at all. Assigning first and then calling takeSnapshotJni matches how seekTo stores before calling. The single-slot limitation stays: a second takeSnapshot before the first result still replaces the earlier callback, and the comment keeps saying so; I only change "after" to "before".

In handleLoadResourceCallback, on errorCode 0 the code appends to idxAndHandler.loadResourceCallbacks, substituting a no-op when the callback is null so positions stay aligned with accepted loads. If destroyAllMediaPlayer has dropped that list meanwhile, the access throws. I will read the list into a local, return early when it is null (closing the MethodTracer span on that path too), and otherwise add to the local. Reading once also avoids checking one reference and then using another if teardown runs in between. With no list the player is gone, so there is nothing to keep aligned.

Tests should pin down that seekTo with a null callback makes no put, raises no exception and still reaches seekToJni; that a seek with a callback still gets its own completion when seeks overlap; that a snapshot result delivered synchronously inside takeSnapshotJni reaches the new callback; and that a successful load result after the callback list has been cleared returns without throwing.